On the job map, after a filter redraws the markers, tapping a different marker misbehaves. The first tap should select that marker and move the job card list to it, and only a second tap should open its job detail. This already works before any filter is applied, and it should keep working after filtering.

Before a filter, a marker tap is two-step. The first tap enlarges the marker and moves mapVpList to its page, and a tap on the already-selected marker opens JobDetailActivity. When the list is redrawn, the render path sets the first marker's big icon, brings it to the top and calls mapVpList.setCurrentItem(0). It does not record that marker in markerSelectBigPosition, so the tap handler probably still compares against the previous render's selection. The reset routine also clears several per-marker lists but leaves mAllMiniOnlyIconBitmap and mAllMarkerIsSelectBig alone. Those stale entries probably grow across renders and no longer line up with the new markers' indices.

I will assign markerSelectBigPosition = filterPartJobIdIndex where the first marker is made big, and clear both lists in the reset. Tracking this state fully in the click handler would not fix the stale lists.

The test should extend the existing two-tap scenario. It applies the 日结 settlement filter and checks that the markers are 奶茶店店员 and 超市理货员. It then taps the second marker once and expects page 1 with no started activity. A second tap should start the detail with partJobId 50003.